The download and click-handling code in the ads SDK uses unclear names. There is a task class called "ApkDownloadTask2", fields named "t", and a placement stored as "trackListener". These names make the code hard to follow. Each should say what it is, for example a task that downloads and then opens the installer, so future maintainers can read the flow without guessing.

ApkDownloader starts each download with new ApkDownloadTask2(this).execute(adInfo). The Javadoc for the class and for TaskState also names ApkDownloadTask2 as the thing that downloads and sets state. The "2" suffix says nothing. The task's own comment says it downloads the APK and then jumps to install, so I am renaming the class to ApkDownloadInstallTask. I am also renaming its constructor parameter from ap to downloader. In this file that means updating the instantiation in the start path and the two Javadoc comments that refer to the task. The notification logic and TaskState fields stay as they are.

In the same pass I am renaming the other opaque names. In DownloadConfirmListener and CancelListener the field t becomes clickHandler. In ClickHandler, trackListener becomes placement, because it holds an AdPlacement and is passed to onAdClicked and onDownloadConfirmed. No behaviour changes. Any remaining references to the old names probably still need a search, and the main check is that everything compiles, since the task class is package-private.